In the remote dialog's submit handler for temporary location tracing, the local variables have unclear names: `_num`, `_duration` and `duration1`. The leading underscores and the numeric suffix make it hard to see which value is the trimmed input and which is the parsed one. The names should say what each value holds, so the handler is easier to read and maintain, with no change in behaviour.

The `onSubmitClick` handler trims the `num` field into `_num`. If it is empty it shows a toast. Otherwise it parses it as a short, `time`, which falls back to 30 on failure. It then trims `duration` into `_duration` and parses that as an int, `duration1`, which falls back to 10. Both values go to `MessageBeanFactory.getLocationTempTrace` along with the terminal ID. The underscore names look like fields or placeholders, and `duration1` reads like a copy of the `duration` widget rather than its parsed value. I rename the trimmed strings to `trimNum` and `trimDuration`, and the parsed duration to `minutes`. `time` stays as it is.

This is a naming change only. The conditions, fallback values, parse calls and argument order stay exactly as they are. `minutes` assumes the duration is in minutes, so I should confirm that against `getLocationTempTrace` and what the terminal expects before settling on it. While I am in this code I notice that the second emptiness check tests the number text again rather than the duration text. That needs a separate look. All the names are locals inside the anonymous listener, so nothing outside needs updating. A quick check that the dialog still sends the same message for valid, empty and non-numeric inputs is enough.